The Refer and Earn header no longer compiles against the updated design-system components, which have renamed their parameters. The header's top app bar and its FAQ text button need to use the current parameter names so the screen builds and behaves as before.

ReferAndEarnHeader builds an RTopAppBar with a title from R.string.referrals_text. Its actions slot holds an RTextButton showing the FAQ string in RColor.LINK, enabled, with an onClick. The call sites still use the old named arguments `data` on RTopAppBar and `text` on RTextButton. The component library has renamed these to `dataProperties` and `buttonText`, so the named arguments no longer match and the file fails to compile. I only rename the arguments. The values, the designProperties, the textColor, the enabled flag and the click handler stay exactly as they are.

The same rename runs across the other screens. Button labels become `buttonText`. Title and list data become `dataProperties`, and content configuration becomes `properties`, or `contentProperties` on RTitleCard. I rely on named arguments and not positional ones, so the call does not depend on the order of the constructor parameters. If any other call site to RTopAppBar or RTextButton in this module still uses the old names, it probably needs the same update. The real check is the build. A screenshot or UI test of the header should confirm that the referrals title and the FAQ link still appear and that tapping FAQ still dispatches the navigate action.